The vehicle detail screen's network code calls its HTTP client through types and methods with unclear short names such as b_2, d_2, r, a() and getInstance().a(...). It also uses helper names (prefs, appHelper, showProgress, logError) that the rest of the app is moving away from. The screen should load the provider's vehicle list and select a vehicle exactly as before, but written against the Retrofit API and the project's shared helpers under their real names. That makes it readable, consistent with the wallet and invoice fragments, and buildable alongside them.

Today fetchVehicles and selectVehicle each show a progress dialog and build a JSONObject with provider_id and server_token (selectVehicle adds vehicle_id). Each then gets an ApiInterface from ApiClient.getInstance().a(...) and sends the request asynchronously through call.a(...) with an anonymous d_2 callback. Both callback methods are called a, and the two overloads differ only by whether the second parameter is a Throwable or an r<...> response. The body is read with response.a(). This is hard to follow, and the names are unclear. The callback types are plainly Retrofit's Call, Callback and Response, used under names that tell the reader nothing.

The rest of the app is moving to the same vocabulary. The wallet and invoice fragments are switching to retrofit2.Call/Callback/Response, ApiClient.getClient().create(...), ApiClient.makeJSONRequestBody, DialogUtils.showCustomProgressDialog, AppLogger.handleException, and preferenceHelper.getSessionToken()/getProviderId(). If this activity keeps calling getInstance(), toRequestBody, showProgress, hideProgress, showError and the prefs/appHelper fields, it probably stops compiling once those helpers settle on the new names. So I am not adding a wrapper that keeps both sets alive. I am rewriting these two methods against the names everyone else now uses: onFailure and onResponse in place of the a overloads, enqueue in place of call.a, body() in place of response.a(), parseContent.checkResponse for the validity check, and hideCustomProgressDialog and showErrorToast for the dialogs.

The control flow should stay the same. The dialog is still hidden only inside the checkResponse branch. The vehicle list is still cleared and refilled in place, because the adapter holds that same list instance. In selectVehicle, every vehicle is still deselected before the one at position is marked selected. The selected id is still stored only after the server confirms, now through preferenceHelper.putSelectedVehicleId. The "HOME_FRAGMENT" tag in the JSONException handler also stays as it is.

One mapping needs care. The home-redirect condition currently reads prefs.isVehicleRequired(), and the comment says it moves on to home "when a vehicle is required." The preference helper I am switching to offers isVehicleDocumentUploaded(), and that name reads differently. I need to check what that flag actually stores before relying on it. If the two are not the same flag, a successful load from home could redirect in the wrong cases. Likewise, server_token now comes from getSessionToken(), which the wallet fragments also use for server_token, so that one looks consistent.

Other edge cases are unchanged by the rename. The selectVehicle callback reads vehicleList.get(position) again when the response arrives, so a list refresh in between could pick a different entry. The JSONException path only logs the error and still sends the request with whatever fields were already put. I also need to confirm that preferenceHelper and parseContent are reachable from this activity, probably through BaseActivity, since the fragments reach them via activity.preferenceHelper and activity.parseContent. The retrofit2 imports have to replace the three l.* imports.

A test should fake ApiInterface and pin down several things. A successful getVehicleDetail replaces the list contents without swapping the list instance, and it triggers openHome only when opened from home and the redirect flag is set. A response with isSuccess false shows the error for its error code and leaves the list untouched. A successful selectVehicle leaves exactly one vehicle selected and stores that vehicle's id. Both request bodies should carry provider_id and server_token from the preference helper, and selectVehicle should also carry vehicle_id.